The group table link has its binding logic in two places that differ. The inline version in GroupLinkItem's ViewFactory and the separate binder class should become one, so behaviour stays consistent. That binder also routes its click through a live-TV consent dialog helper, tying soccer list items to the live-TV player. The same cleanup is wanted for NewsContentItem.

Today GroupLinkItem.ViewFactory passes an inline lambda to BindingViewHolderFactory. It fills the button text from R.string.soccer_competition_group with the group name, sets the relegation strategy, competition and teams, and sets a click listener that calls item.onClickListener.accept(item.competition). The comment there says the item itself is handed over, but it is the competition. GroupLinkItem$ViewFactory$$ExternalSyntheticLambda0, whose name is unclear, repeats this as a BiConsumer. It differs in two ways: it reads the binding's mRoot field instead of getRoot(), and its click listener is a LiveTvConsentDialog$$ExternalSyntheticLambda0 built with 1 and the item. That is an opaque dependency on the live-TV package.

I'll keep the binder class, since NewsContentItem follows the same pattern and passes its adapter through a constructor. In the binder I'll switch to getRoot(), use a direct lambda that passes the competition to the item's listener, and drop the live-TV import. ViewFactory then just constructs the binder. I should check whether anything else still needs that live-TV lambda's index-1 case. A test should pin down that the button text is formatted with groupName and that a click delivers exactly item.competition.